Health and quality patrol steps have no step screen of their own. Maintenance steps open a screen that lists the step's counters and sub-steps, but health and quality steps do not. Inspectors should get the same guided view for all of these patrol types. The start-up patrol step-setting screen must keep working while the shared counter model and list adapters are adjusted to support this.

The start-up step-setting activity gathers counters in two places. In both, it loops over patrolStep.getCounters() and stores each group's counters.getCounterList() in a local List<Counter> before copying every entry into counterList. The counter groups are probably being changed so that getCounterList hands back a general Collection<Counter>. Once that happens, these List declarations will not compile. The loops only iterate, so the simplest fix is to widen the local type to java.util.Collection<Counter>. That needs no casting and no extra copy into a new list, and the order counters are added to counterList stays as it is. Collection is already in use in this file, so the qualified name is only a matter of style.

The photo adapter and the counter adapter for start-up patrol are also moving to a setItemClickListener setter instead of setOnItemClickListener. Both calls here need to follow that rename while keeping subStepClickListener and counterClickListener wired exactly as before. The quality step-setting activity needs the same Collection change, and its adapters now use setClickListener. A test should confirm that the step-setting screen still lists every counter from every group, and that tapping a sub-step row or a counter row still reaches its listener.